TeaserView no longer compiles. Its teaser-link helpers are now plain functions that take the link as an argument, instead of extensions called on the link. The view needs to call them that way so the home screen teasers build again and open the right article.

TeaserView gets teaserID by calling getLinkFromTeaser() and getLinkFromSingleTeaser() as extensions on teaser.arenaTeaser.teaserLink. The first call is in the general binding path, the second in the single-teaser branch that sets up the shared-element transition. The helpers now take the link as a parameter. With the receiver form gone, both call sites fail to resolve. Other files in this refactor move the other way, for example toward receiver-style load and setAltTag on ImageView. Even so, these two helpers should be called as ordinary functions passing the link. I am not adding extension wrappers back.

The arguments and the assignments to teaserID stay exactly as they are. The click listener and tracking read teaserID, so they should see the same values as before. A test should check that for a given teaserLink, both paths produce the same ID as before. That covers normal teasers and single-article teasers.